InviterFollowObserver, along with much of the codebase, refers to library classes through short, unclear names such as e.p.Observer, f.d.a.b.n_2 and j.j.b.Intrinsics, and calls methods like h(). Nobody can tell what it does without guessing. It should use the real AndroidX, utilcode and Kotlin names with the same behaviour, so the code is readable and maintainable.

Today the observer imports Observer from e.p, Intrinsics from j.j.b, and a preferences helper n_2 from f.d.a.b. On a successful follow, meaning result.newRelation is non-null, it gets n_2.a() and calls h() on "inviterId" and "inviterType". Then it shows the follow_inviter_success toast, and in every case it calls activity.showGuideFragment(). Other files already rewritten map n_2.a() to SPUtils.getInstance() and h(key) to remove(key), and they use androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. I'll follow that same mapping here so the whole project uses one vocabulary.

The behaviour must stay exactly the same. Both keys are removed, not set to empty values, and only when newRelation is present. The guide fragment still shows whatever the result. The callback method name on this observer probably needs a look as well, since LoginStateObserver had to move from a() to onChanged. A test should pin down three things: both keys are gone after a successful follow, they are kept when the follow fails, and navigation happens either way.